In the calendar card view, each day cell's drawing method is harder to read than it needs to be. The day label is first set to an empty string and then reassigned at once. The boolean that records whether the day is a booked (selected) date is named `flag`, which says nothing about what it means. I want this cleaned up so the drawing logic reads clearly. On-screen behaviour must stay exactly the same.

Right now drawSelf sets `content` to an empty string and overwrites it on the next line with the day number as text, so the first assignment does nothing. It then loops over selectedList and builds a yyyy-MM-dd style string for the cell. When that string matches a PaibanModel's range date, it draws the circle background, sets `flag` to true and breaks out of the loop. Further down, `flag` picks white text for booked days. That check comes only after the check that greys out dates before today, so past dates stay grey even when they are booked. None of this logic has a bug. The only problem is that `flag` hides its meaning.

I'll merge the declaration of `content` with its real value and rename `flag` to `isBooked`. That matches the comment that booked dates get a circle background, and it fits the rest of this cleanup, which drops dead locals and redundant toString calls. I'm keeping a named boolean rather than recomputing the match inside the colour branch, because the loop already computes it once. The variable is local, so nothing outside drawSelf needs to change. A check should confirm that past, booked and ordinary days keep their grey, white and black text, and that booked days still get the circle.